The helper class `xJ0` in `app.core` has a name that says nothing about what it does. Yet every Compose layout block calls it to set the measure policy, local map and modifier on a node. We want it to have a descriptive name so these call sites read clearly and are easier to maintain.

Right now, each layout block that emits a node (the `createNode`/`useNode` branch) calls `xJ0.O(composer, HM.f, …)`, `xJ0.O(composer, HM.e, …)` and then `xJ0.O(composer, HM.d, …)` to apply the policy, the local map and the modifier. In between, there is a conditional write of the composite key hash through `HM.g`. The name `xJ0` hides that role, so anyone reading `ConfirmChangeContent` has to guess what the call does. I'm renaming the class to `ComposerAndNavCalls`. Its contents seem to mix composer helpers with navigation calls, so a name that reflects both fits better than pretending it is only node setup.

This is a pure rename, and behaviour must not change. The arguments, the order of calls and the key-hash guard all stay exactly as they are. Because the class is used project-wide, every import and call site has to move together: this file, `ScreenContent4`, `ComposeLambda4`, `MessageListContent`, `UpdateContent`, `FilePreview` and the others. A full build is the real check that no stale `xJ0` reference is left. Existing UI tests should pass unchanged.